Logging in the SDK is scattered over several logger classes in different packages, such as a logger under a `log` package, one under a `logging` package, and SdkLogger, each with its own method names. The SDK should log through one consistent logger so that printer traffic and HTTP messages appear uniformly under one tag.

In SocketThread, handleIncoming logs each incoming chunk as hex through HttpLogger.logData, imported from the sdk `log` package. Other classes use different loggers for the same purpose: PrinterModel calls SdkLogger.log, ApiClient calls HttpLogger.d, and BluetoothApi imports the logger from a `logging` package and calls debug. The consolidated logger in the sdk `util` package offers logDebug, logInfo, logEvent and logStep, all writing to Android's Log under one tag. Here I only switch the import to the util package and turn logData into logDebug, which logs at debug level. The message text stays identical.

Most of the work sits in the other callers: PrinterModel, ApiClient, BluetoothApi and the connection class that imports the old logger all move to the same import and method names. The old logger classes probably go away, so any leftover import would stop compilation. A full build is the main check. A quick look at logcat under the shared tag can also confirm the "SendMsg --> compositeData bytes" line still shows up.